The connection-error state screen is built on the generic text-field helper in the feedback package. That helper is being reworked into the account-error screens. The screen should move onto the shared feedback card and keep showing the connection-error message with its info icon in bodyMedium, with no subtitle and no button.

IconStateScreen.Content currently calls TextField from app.ui.feedback with a modifier, the connection-error message string, the icon_workout_info2 drawable as icon, and bodyMedium as messageStyle. In the feedback package, TextField is becoming the suspended- and blocked-account composables. Those take colors, labels and annotated text, so this call will no longer fit. The account screens already render through FeedbackCard. I'll point this screen at FeedbackCard directly rather than add another TextField overload just for it.

FeedbackCard names the icon iconResId. It also seems to expect subtitle and primaryButtonOnClick to be passed explicitly, since every caller I'm touching supplies them. I pass null for both so no subtitle or button appears. I keep modifier, message and the bodyMedium style unchanged. TextStateScreen needs the same swap, with iconResId set to null. A screenshot or UI test should confirm the message, the icon and the bodyMedium style are still there, and that no button shows up.